In TrendingTagsClickHandler's tag-toggle branch, the owner is cast to TagView and stored in a local named `that`. The name says nothing about what it holds. Every read of the selected tags, tag position, click listener and store goes through it, so the analytics and selection logic is harder to follow than it should be. I want the local to have a name that says it is the tag view. Behaviour must not change at all: the same events, parameters, listener calls and store updates as today.

When `kind` is 0, onClick casts `owner` to TagView and keeps it in a local called `that`. Through that local it checks and changes `selectedTags` to remove or add a tag. It builds an analytics map with `populateCommonParamsForTrendingTags`, adds `selected_tag`, `cpos` (the size after the change) and `pos` from `getTagPosition`, and logs either the remove-tap or the tap event. After that, if `tagClickListener` is set, it passes a cleaned copy of the tags to `onTagClicked` and the raw list to `trendingTagsStore?.setSelectedTags`. The logic is fine. The problem is only that `that` is a placeholder name. When I read `that.selectedTags` next to `tag` and `target`, I have to look back to the cast to remember what object it is.

I'm renaming the local to `tagView`, which matches its type and role. I thought about skipping the local and casting `owner` inline each time, or using a scope function like `with(owner as TagView)` so the receiver is implicit. Inline casts would repeat the cast about a dozen times. An implicit receiver would hide which `selectedTags` and `tagClickListener` are meant, and `tag` and `it` already compete for attention in this block. A plain, well-named val is the least surprising choice.

This is a pure rename within one function, so there are no edge cases in behaviour. The contains-guards, the order of `remove`/`add` before building the map, the `cpos` values, and calling the listener even when the list did not change all stay exactly as they are. The one risk is missing an occurrence. Since `that` is a local, leaving one behind would stop compilation rather than quietly change behaviour. I'll still check that no other `that` remains in this branch. The `else` branch probably has its own cast, and I'm leaving it alone unless it also uses the same vague name. No other file needs to change.

Tests, if any exist for this handler, should keep passing unchanged. They should check that adding a tag logs `canvass_side_convo_tag_tap` with `cpos` equal to the new size, and that removing one logs `canvass_side_convo_tag_remove_tap` with the reduced size. They should also check that the listener gets the cleaned list and the store gets the raw list. If there is no such coverage, it's worth adding one around this branch to confirm the refactor changes nothing.